Several detection checks name their loop variables with unclear short names and copy each match into a throwaway local before reporting it. This makes the checks harder to read and review. I want clearer names and no redundant copies, with reporting and return values unchanged.

Right now checkSuBinaries loops over PathStrings.suPaths with a variable called og. When a File for that path exists, it copies og into a local hit, passes hit to addReportString along with StringCipher.decodeString(""), and returns true. checkPathKnown does the same with its path parameter after canReadPath succeeds. The hit local is never reassigned, and a String reference copy adds nothing. So the extra variable is pure noise, and og tells a reader nothing about what is being iterated.

I'll rename the loop variable to suPath and pass it, or path, straight to addReportString. I considered keeping a local with a better name, but a second name for the same value gives no benefit. The same pattern runs through the BuildPropertyCheck name checks, where et becomes name, so those change together for consistency.

Behaviour must stay identical. The method still returns true on the first match with the same report arguments, and false otherwise. The decodeString("") argument stays as it is. A test should pin down two things. checkPathKnown reports the given path and returns true only when it is readable. checkSuBinaries reports the first existing entry.